The decoder for ActivitySeasonSection no longer lines up with the message class. It still uses the old names (seasonID, seasonType) and builds episodes as SeasonSectionEpsV1. The class now probably exposes id, title, type and episodes of ActivityEpisode. The file also uses ListWithSize without importing it. A field value of the wrong type is quietly dropped instead of being reported. The decoder should build the current class correctly, and should treat malformed input the same strict way the other decoders in this package now do.

Right now decodeWithImpl keeps four locals: seasonID, title, seasonType, and a lazily created ListWithSize.Builder of SeasonSectionEpsV1. It fills them through readMessage, and each scalar uses an `as?` cast that falls back to the previous value. It then calls the constructor by position. The body refers to ListWithSize without an import, and the element type and local names match the old shape of the class, not the one it has now. I'll add the import, rename the locals to id and type, and build the list as ActivityEpisode.

I'm switching the scalar casts to plain `as`, to match the strict style that OperationRelate, ClickActivitySeasonReq and the reworked ActivityLiveTimeInfoReply decoder use. A field carrying the wrong type will now fail loudly instead of leaving a default that looks valid. I'm also passing constructor arguments by name. ClickActivitySeasonReq shows that wire field order and parameter order can differ, and positional calls break quietly when the class gets reordered. Field 4 keeps the chunked pattern: the builder stays null until field 4 is seen, each Sequence is appended in arrival order, and Builder.fixed turns the result into the stored list. The cast to Sequence<ActivityEpisode> is unchecked because of erasure, so it depends on the decoder's descriptor for field 4 yielding ActivityEpisode. The descriptor and protoMergeImpl for this class still need a look to confirm they use the same element type.

Tests should cover these cases. A message with all four fields should decode to matching id, title and type. Episodes split across several field-4 records should concatenate in order. A missing field 4 should give an empty list, not null. Unknown field numbers should be carried into unknownFields. A scalar of the wrong type should now throw rather than be ignored.